When a record is created without an explicit schema qualifier, it gets its schema prefix from the configured connection URL instead of the configured schema prefix. Tables then get qualified with a URL string instead of the schema name. The default should be the configured schema prefix, and this should hold the same way across all the record wrappers.

Right now TimestampRecord has two constructors that set a default schema prefix on the Author6 row. The no-argument constructor does it always, and the connection constructor does it only when qualifier is null. Both call setSchemaPrefixValue(AppUtil.settings.getUrl()). The comments say the default should be the configured database name, but a URL is not a schema prefix, so the qualified table names come out wrong. The fix is to call AppUtil.settings.getSchemaPrefix() in both places. A non-null qualifier is still passed through as it is now. The wrapping constructor also stays as it is and keeps the wrapped row's value.

The same getUrl() fallback is repeated in many other wrappers, such as ValueEntity, TaskBean22, PersonBean2 and ContactBean2. They need the same swap so that every record resolves the default the same way. Most of those call a static setter, so one bad default would affect every instance. Any remaining uses of getUrl() that act as a schema default still need a search.

A test should build a record with a null qualifier and check that the prefix equals getSchemaPrefix(). It should do the same for the no-argument constructor, and check that an explicit qualifier still wins.